The generated serializer for PdpAttribute registers its "value" element through a helper call that doesn't fit the descriptor API these serializers compile against. It also refers to PluginGeneratedSerialDescriptor without importing it. It should build its descriptor the same way as its sibling serializers, so that it compiles and keeps "value" required.

Today the static initializer of PdpAttributeSerializer creates a PluginGeneratedSerialDescriptor via DescriptorFactory.createAttributeDescriptor and registers "value" with addRequiredElement. The type is used but never imported. The element-registration call is probably not part of the descriptor API we build against. The same problem appears across the other serializers: PdpImage, PdpHeader, PdpAction, PdpLocation, the onboarding task selection and the surrogate all use addRequiredElement or addOptionalElement. So I am moving every one of them to the two-argument addElement(name, isOptional) form and adding the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

I could keep helper wrappers, but the explicit boolean matches the descriptor's own signature and makes optionality visible. For this file "value" stays required, so I pass false. I leave the createAttributeDescriptor factory call and the element count of 2 untouched.

A test should check that the descriptor reports "value" as non-optional at index 0. It should also check that decoding input without "value" still fails as a missing required field.